The recent-records composables in this file no longer compile against the Compose layout API we build with. Several local variables are declared with concrete column, row and box measure-policy types, and the spaced-arrangement values are built from classes that do not match what the layout helpers expect. The same mismatch appears in other screens: the photo check screen, the draft form UI and the health screen lambdas. We want these files to build against the real library types with no change to layout, spacing, alignment or animation, so the recent-records list renders exactly as it does now.

In this file each layout block follows one pattern. It builds a modifier, asks a factory for a measure policy, and then goes through the composer's node bookkeeping: compound key hash, composition context, remembered modifier. The column in the expanded list section, the header row, the weighted title box, the list column, and the two centred columns further down all store the factory result in a local typed as ColumnMeasurePolicy, RowMeasurePolicy or BoxMeasurePolicy. Those concrete names are what breaks the build. What `Layout2.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy` and `BoxLayout.boxMeasurePolicy` actually give back is probably declared as the general Compose measure-policy interface, so a narrower local type fails to resolve or is rejected as an assignment. The code afterwards only passes these locals on as a policy. It never touches anything column-, row- or box-specific on them.

I could hunt down the concrete policy classes and import them, but that ties the code to internal implementation types that can move between library versions. Declaring every local as `androidx.compose.ui.layout.MeasurePolicy` matches the most likely declared return type, needs a single import, and hides no behaviour because nothing here calls a subtype method. The other screens already make the same choice: PhotoCheckScreenKt and HealthScreenLambda switch their row, column and box locals to MeasurePolicy. There, too, the alignment locals become `Alignment.Vertical` and `Alignment.Horizontal`. In this file I leave the `HorizontalAlignment` and `VerticalAlignment` locals (`horizontalStart`, `centerVertically`, `centerHorizontally`) as they are, because the compile problem I am fixing is the policy type. I should still confirm that those alignment locals resolve here. If they don't, they need the same treatment.

The second problem is the spaced vertical arrangements passed to `columnMeasurePolicy`: 12.0f for the list and the lower centred column, 8.0f for the first centred column. They are currently built with `new SpacedAlignment(..., true, new Preconditions2(2))`, and those classes don't line up with the arrangement type the factory takes. I'm switching them to `uy` and `cu`, the classes DraftFormUi now uses for its column and flowRow spacing. The names are unclear, so before I rely on the shape I want to verify that `uy` still takes a float spacing, a boolean and the nested object, and that `cu(2)` gives the same alignment as before. The float spacings, the true flag and the argument 2 must carry over unchanged, along with the `$changed` bits 6 and 54 passed alongside.

I have to keep the edge cases intact. The content-size animation uses `tween(animationsEnabled ? 180 : 0, 6, null)` and stays as it is. The title box keeps its weight of 1.0f with fill=true, which pushes the toggle to the end of the row. The row policy keeps its 48 changed-flag argument. None of this involves the policy's static type, but I will compare each edited line with its neighbours so I don't disturb any surrounding argument.

Other files need the same fix and are being handled alongside: PhotoCheckScreenKt, DraftFormUi, HealthScreenLambda, and probably others that use the old concrete policy names or the old arrangement constructors. Any remaining reference to ColumnMeasurePolicy, RowMeasurePolicy, BoxMeasurePolicy, RowPolicy, LayoutPolicy, SpacedAlignment or Preconditions2 probably fails in the same way and should get the same treatment.

As for verification, the main check is that the module compiles. Beyond that, a screenshot or layout test of the recent-records section should confirm the 12dp and 8dp spacings, the centred columns, the start-aligned header row with the toggle at the end, and the instant resize when animations are off.